When uploading the certification image on the big-V verification screen, a successful upload closes the screen immediately. This leaves the user unable to finish the form. Parse failures also fail silently, with no feedback. After upload the user should stay on the screen, and any failure should show a message.

At present the response handler in BigVActivity has a success branch that stores picPath into cert_image and shows "上传成功", then calls BigVActivity.this.finish(). That closes the activity before the stored cert_image can be used for anything else on the screen, so the upload is effectively wasted. I'll remove the finish() call. The user then stays put with the image path kept, and the rest of the form can be submitted later. The earlier block's empty catch also swallows exceptions where other paths call alert(). I'll have it call alert() as well so that failure is visible.

In the upload parsing, only JSONException is caught, and the catch only prints the stack trace. I'll widen it to Exception and show "文件失败", the same message the other failure branches use, so every failure path gives the same feedback. A test should check that the activity is not finishing after a successful upload, that cert_image holds the returned path, and that a malformed response shows the failure toast.